The item-rendering lambda in ButtonLambda holds the composable content it builds for a version header in a variable typed as a concrete implementation class. It should rely only on the public composable-lambda type, so the file builds cleanly and the card still renders the same.

When the payload is a VersionHeaderItem, the lambda wraps a ResourceVersionLambda with Ib0.r0 under the key 1775235054. It passes that result as the content argument to ItemCard.render, together with i3 & 0xE | 0x30000 and 0x5. The local c is declared as ComposableLambdaImpl, which names an internal implementation. Ib0.r0 probably returns the ComposableLambda interface, so the assignment either fails to compile or leans on a class we should not depend on. I will type c as ComposableLambda and import it from androidx.compose.runtime.internal.

I am not casting the result to the Impl type, because that would keep the dependency on internals for no gain. The call, the key, the arguments and the flags stay exactly the same. I still need to check two things: that ItemCard.render's content parameter accepts a ComposableLambda and not the Impl type, and whether any ComposableLambdaImpl import is now unused. A test should check that expanding a version header still renders its versions, and that selection still works.